The BitFlags helper is imported from different packages across the SDK: bits here, x in the face liveness switch map. Face-state switch lookups also depend on a separate state table. All callers should use one BitFlags class so table sizes and ordinals stay consistent.

CommonUtils now imports BitFlags from com.valdenix.hcesdk.bits. getTableSeven and getTableTen return BitFlags.table(7) and BitFlags.table(10). The face liveness SwitchMap imports another BitFlags from an x package, and it sizes faceSwitchMap from StateTable.getValues(). FrameAnalyzer2 already imports com.valdenix.hcesdk.util.BitFlags but indexes case arrays kept under FaceLivenessMatchingHMS.SwitchMaps. There are three copies of the same helper, and that invites drift. I am settling on the util package, where the sizing call is named ofSize. Here that only means changing the import and the two calls. The arguments 7 and 10 stay the same.

Other callers have to move with this change. SwitchMap sizes faceSwitchMap with BitFlags.ofSize(5), one entry per face state. FrameAnalyzer2 reads SwitchMap.stateSwitchMap and SwitchMap.faceSwitchMap. The remaining references to the old packages and to table() probably need a search. A test should check that getTableSeven and getTableTen still return arrays of length 7 and 10. It should also check that every ordinal written into faceSwitchMap is below its length.